The sprite bookkeeping on the game canvas is hard to follow because its names say something other than what the code does. The method that locks a slot widget and gives it a sprite number is called as if it removed the widget. The map from sprite numbers to slot positions shares a name with the slot-index variables used by its callers. Other methods are named for selecting, inserting or laying out when they do something else. I want every name in this area to describe what it actually does, so readers and tests stop misreading the loading-screen logic. Behaviour must not change.

At present the canvas keeps per-slot widget arrays in slotSprites and slotCounts. It also keeps a table, slotIndex, that maps each sprite number to a slot and a position in that slot, with {-1, -1} marking an unused number. The field spriteBase holds the next free sprite number. insertSprite appends a widget to a slot and records its sprite number, either the one the layout gave it or, if the widget is locked, a freshly assigned one. removeWidget marks a widget locked and numbers it, and the widget stays in its slot. selectWidget puts a slot position under CURRENT_SPRITE, and currentIndex returns that constant. layoutAll only sets fullRepaint.

None of this is buggy, but the names work against the reader. The worst case is removeWidget, because nothing is removed: the comments right next to it already say "locked and gets the next sprite number, and it stays where it is painted." The table name slotIndex is also confusing. In the game logic there is a local int called slotIndex, and it sits beside expressions like AppLifecycle.slotIndex[0][1], so the same word means a slot number and a sprite-to-location table in a single line. spriteBase sounds like an offset, when it is really a counter of the next id. Those names make people think the loading screens are deleting widgets or doing layout.

I plan to rename rather than add more comments. The existing comments already explain the truth and still lose to the names at every call site. I am also not keeping the old names as deprecated aliases. These are public fields and methods used from a handful of places in the same project, and an alias for a public static array would leave two names for one table. The new names follow the behaviour:
- addSlotWidget for insertSprite
- lockWidget for removeWidget
- setCurrentSprite for selectWidget
- currentSpriteId for currentIndex
- repaintAll for layoutAll
- spriteLocations for the table
- nextSpriteId for the counter

The comments that mention selectWidget and removeWidget by name must change with them, or they will point at methods that no longer exist.

The same problem shows up in the resource loader and a tile widget, so I am fixing those while I'm at it. hasMusic loads the next font, hasMoreSteps loads the next image, and isReady reports whether a phase has steps left. setLanguage loads a state's images, setFlagValue assigns an image set, and getLevelTime counts font load steps. hasText tests for one-line layout, pendingTextId is really a page font id, and NumberTile.setDigit stores a rating value. Each gets a name that matches its body.

Callers have to move in step. The game logic calls insertSprite, removeWidget and the static table. PairsGameTest reads board.spriteBase and SaveTest calls Resources.setLanguage. Widget.layoutText reads pendingTextId and hasText. I'll still need to search the project for any remaining uses of layoutAll, selectWidget, currentIndex, setDigit, isReady, setFlagValue and getLevelTime, since a missed one will just fail to compile. Behaviour has to stay exactly the same. That includes the duplicate check in number(), the rule that bumps the counter past a layout-given spriteId, and setCurrentSprite raising the counter to at least CURRENT_SPRITE + 1.

No new test is needed for a pure rename. The existing tests should pin it down: the pairs test checks that the most recently numbered sprite, at nextSpriteId - 1, has imageIndex 37, and the save test reaches state 2 with the expected spriteCount. Both should pass unchanged apart from the identifier updates.